The shared icon lambdas used by the training screens have opaque names like lambda_655267183 and lambda_back1. These names say nothing about which icon they draw, so call sites are hard to read and easy to mix up. Give each a name that says what icon it shows.

Right now this ComposableSingletons object holds two internal @Composable lambdas, lambda_655267183 and lambda_1520497144. One draws a blue 20dp TouchApp icon and the other a green 20dp CheckCircle icon, both with null content descriptions. Train1StartScreen passes them to InfoRow by these numeric names. A reader has to open the object to learn which icon is which, and the KDoc and each imageVector are the guides there. The train5 singletons have the same problem with names like lambda_back1 and lambda_pause2. So I'll rename them all together to keep the convention the same: touchAppIcon and checkCircleIcon here, and backIcon, pauseIcon, timerIcon, starIcon, questionIcon, refreshIcon and lightbulbIcon there.

I'm keeping the lambdas as shared vals rather than turning them into @Composable functions. That way the signature each InfoRow icon parameter takes stays as it is, and the change is only a rename. Icons, tints, sizes and content descriptions stay exactly the same. What has to move with it is every reference: both InfoRow calls in Train1StartScreen and each call in Train5TrainingScreen. Other users of the old names probably need a project-wide search. The misleading comment in the train5 object that says the compiler caches these gets a plain description instead. Nothing changes in behaviour, so the check is that the build compiles. Screenshot tests of these screens would also confirm they render the same.